The `SelfSelectChangePrice` bean now belongs to the `newselfselect` package, but this file still imports it from the old `selfselect.bean` location. Until the import points to where the class actually lives, the self-select price-change code cannot build against it.

This file imports `SelfSelectChangePrice` from `com.selroza.stock.selfselect.bean`. The class is being consolidated under `com.selroza.stock.newselfselect.bean`, so that reference needs to follow it. At least one other file that imports the same class is getting the same one-line correction. The smallest fix is to rewrite the import and leave every use site in the body alone. The simple name stays the same, so nothing else in this file should have to change. Every other selfselect import here keeps pointing at the `selfselect` packages, including `SelfStockAdapter`, `GroupApi`, `SelectGroupActivity` and `StyNotStartListActivity`.

One risk is that the class moves but its public shape changes. If that happens, the call sites would break even though the import resolves, so I still need to check its fields and accessors against how this file uses it. The `selfselect.bean` package stays in use for other beans, including newly added group and guess-option beans. That means only this one class is being relocated, not the whole package. A full compile of the project is the real test: every importer of `SelfSelectChangePrice` has to resolve to the new location, with no leftover references to the old path.